The navigation code uses two accessors whose names say nothing about what they do. The item method `Yka()` returns the item's feature code, and the navigation method `Ab(int)` returns the view in a slot. Every overlay prompt task, the home activity, and the tests all call these names. That makes the chat, recognition and notification prompt logic hard to read and easy to get wrong. I want both accessors to have names that say what they return, and every caller updated to match. No behaviour should change: the same slots are checked, the same feature codes are compared, and the same views are targeted.

In ChatMenuTask, `run` does nothing while `OverlayMenus.disabled` is set. Otherwise it picks one of three prompts. The chat prompt needs chat support and an item at slot 2 whose `Yka()` equals 2. If that fails, the recognition prompt needs recognition support and slot 2's `Yka()` equal to 3. The fallback prompt is the third. All three target `navigation.Ab(2)`. The methods themselves are trivial: `AHBottomNavigationItem.Yka()` returns the `feature` field, and `AHBottomNavigation.Ab(position)` returns `getChildAt(position)`. Since the names say nothing, a reader has to open both classes to follow any of this logic.

I'm going to rename the methods in place rather than add descriptive aliases next to the old ones. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. The item accessor becomes `getFeature()`, matching the field it reads. The slot accessor becomes `getViewAtPosition(int)`, matching its javadoc, "the view of slot position". Both bodies stay exactly as they are.

Because I'm removing the old names, every caller has to change at the same time or the build breaks. The callers are ChatMenuTask, RecognitionMenuTask (slot 3), NotificationMenuTask (slots 3 and 2, with its null checks and its default of 4), the click listener in AHBottomNavigation, HomeActivity's chat overlay item, SocialFeedTest and OnboardingTest. The comments in these files that mention `Yka()` should be updated too, so they keep describing the code accurately. I should search the whole project for any remaining `Yka` or `Ab(` references, including reflection or ProGuard rules, which probably don't exist but are worth checking. For tests, nothing new is needed. The existing onboarding tests check that the Messages, Recognition and Notifications prompts land on the expected slot views, and they should pass unchanged under the new names.